The privacy page opened from the user center and login screen, and the agreement page opened from the splash consent dialog, each use a hard-coded web address. The addresses use different hosts, so they disagree. These links should all follow the app's configured web server, so they open pages that actually exist wherever the app is pointed.

Today the user center's actionEvent observer answers "privacy" by starting WebViewActivity with a fixed URL ending in portal/pchome.html. The login screen's privacy link ends in the same path but has a different host. The splash agreement link uses yet another fixed URL. Because each screen carries its own literal, they already disagree with each other. None of them changes when the app targets a different server. I'll build each URL from AppConfig.getWebBase() plus the relative path, "portal/pchome.html" or "agreement/pchome.html". That keeps the page path local to each screen and makes the host come from one place, rather than adding yet another shared constant for each full URL.

One edge case is that the relative paths assume getWebBase() ends with a slash and already includes the file1 segment. I should check that before relying on it. This fragment needs the AppConfig import. LoginActivity and SplashActivity need the same treatment. A test should click the splash agreement link and check two things. First, the intent's "url" extra should equal the base plus "agreement/pchome.html". Second, the page should load and contain the agreement title.